CropScaleListener still calls Kotlin's internal runtime helper to reject a null detector in onScale. We want the class free of kotlin.jvm.internal types, like the other classes being moved off them, so it no longer needs the Kotlin runtime. A null detector must still fail, naming "detector".

Right now onScale begins by passing the ScaleGestureDetector to Intrinsics.checkNotNullParameter with the name "detector", and that call is the file's only link to kotlin.jvm.internal. The work is to point that single check at the project's own null-check helper and drop the Intrinsics import. I am keeping the guard in place, not deleting it, so a null detector still fails at the top of the method before the overlay rect or the focus point is read. The parameter name "detector" stays in the message.

Other classes reach the helper through different names: checkNotNullParameter, checkParameter and checkParameterNotNull. I still need to confirm which of these exist and that they fail the way the old call did. I am using checkNotNullParameter because it matches the old call. A test should check two things: onScale with null throws and names "detector", and a real detector gives the same scaling result as before.